The intent-reading block in the verification screen's setup is harder to read than it needs to be. Every value pulled from the launching intent (phone, name, NIK, dealer ID, UID, verification ID, code, token) is wrapped in two redundant pairs of parentheses. That noise hides what is really a plain list of field assignments across the four stage branches. I want that block cleaned up so each assignment reads plainly, with no change at all to what values are read, which stage reads them, or how the screen behaves.

When the activity starts it reads the STAGE extra and branches on it. WITHCREDENTIAL reads PHONE, NAME, IDDEALER, NIK and UID and generates a local code. LOGINFORGET reads VERIFYID, PHONE, CODE and UID. LOGINFORGERCOM reads PHONE and NIK, generates a code, and stores VERIFYID as a backend token. The fallback branch reads VERIFYID, PHONE, NAME, NIK and IDDEALER. Every one of those reads is written as `((getIntent().getStringExtra(...)))`. The outer parentheses do nothing in Java. They only make each line longer and make readers wonder whether a cast or some grouping was meant.

The fix is to drop both redundant pairs on every assignment and leave the call itself alone. I considered going further. I could cache `getIntent()` in a local, or pull the extra keys into constants or a small helper. Those ideas are reasonable, but they change more lines than the complaint covers and make the review harder to check line by line. A purely syntactic cleanup is easy to verify: each assignment keeps the same target field and the same key string. Anything more structural can come later as its own step.

The cases to watch are the ones where it would be easy to slip while editing. The same key sometimes lands in different fields depending on the branch. VERIFYID goes to `verifikasiID` in LOGINFORGET and the fallback branch, but to `token` in LOGINFORGERCOM. I need to keep that mapping exactly as it is, along with the existing comments that explain it. The `randomCode.getRandomCode()` calls, the focusability and visibility settings, the button text changes, and the final `tvVerifPhone.setText(phone)` stay untouched. Missing extras still come back as null from `getStringExtra`, just as they do now, because the semantics of the call are unchanged.

Nothing else in the file needs to change for this, and no other file depends on how these lines are written. Other screens in the project probably read extras with the same doubled parentheses. That still needs a look, but I'll keep this pass scoped to this activity.

Since behavior should be identical, the useful check is a regression one. Launch the activity once per stage with a known set of extras, and assert that the right fields end up populated. In particular, in LOGINFORGERCOM the VERIFYID value must reach `token` and not `verifikasiID`, and the phone text view must be set to the PHONE extra in every branch. Compiling cleanly plus that per-stage check is enough to confirm the cleanup is purely cosmetic.